The stock-adjustment code in the materials list activity is hard to read and carries dead weight. A caption string is fetched and never used. The scanned barcode is trimmed twice in a row. The store rows' in and out item lists are repeatedly cast to raw ArrayList before being added to, cleared or handed to the bill save. The local variables for the bill GUID and its line items have names that say nothing about what they hold. I want this cleaned up with behaviour left exactly as it is today, so the bill-saving path is easier to follow and to change safely.

Today, when a quantity changes, the balance-setting path builds a BillItem and appends it to either storeRow.inItems or storeRow.outItems. It then picks the matching fixed bill GUID and item list and calls AppMode.saveBill. Every add to those lists goes through a raw cast, ((ArrayList) storeRow.inItems).add(material). The GUID is held in a local called entryGUID, and the list in one called prdModelArray, typed ArrayList<BillItem>. In loadStores the lists are created as new ArrayList<BillItem>() and then cleared, again through raw casts. Elsewhere a caption is read with getLang(2131887332) and never used. The scan result handler trims the barcode twice.

None of this is a functional bug. It is noise that hides what the code does. The raw casts also throw away generic type checking, so a wrong element type could slip into a bill's item list without the compiler noticing. The names are misleading too. entryGUID actually holds a bill GUID, and prdModelArray holds bill line items. The assignment prdModelArray = (ArrayList) storeRow.outItems compiles only as an unchecked conversion. Removing the casts depends on inItems and outItems being declared with a List or ArrayList type that supports add and clear and can be assigned to ArrayList<BillItem>. I still need to check the store row class's field declarations. If they are declared as List<BillItem>, then passing them straight into an ArrayList<BillItem> local would not compile. In that case the local or the saveBill parameter type would need a look.

I am choosing plain renames and cast removal, not a restructure of the in/out branching. The aim is zero behaviour change. The branches could be merged, but that is a separate refactor. I keep the clear() right after new ArrayList<BillItem>() even though it is redundant, only dropping the cast. The stale getLang call goes because its result is unused. Removing it is only safe if getLang has no side effects worth keeping, which it probably does not. The second trim is idempotent, so removing it changes nothing.

Edge cases are few. isAdd still selects outBillGUID/outItems, and the subtract case still selects inBillGUID/inItems. That crossed mapping from sign to list must be preserved exactly, so I leave it untouched. The saveBill argument order stays the same, with only the variable names changed. No other files need edits as long as the field types already allow typed access.

A test should check that a positive adjustment saves under outBillGUID with all accumulated out items, and a negative one under inBillGUID with the in items. It should also check that repeated calls keep re-saving the growing list under the same GUID, and that a scanned barcode with surrounding whitespace lands trimmed in barcodeEdit.